The ad callbacks in MyApplication override single-letter methods such as c, b and d instead of the real ad SDK callback names. This makes the code hard to read and risks callbacks never firing. They should use the SDK's named callback methods.

Today MyApplication's interstitial load callback overrides c(Object). The app-open load callback overrides c(Object) and b(LoadAdError). The full-screen content callback overrides c() and d(AdError). Nothing in these names says which is the loaded, failed-to-load, dismissed or failed-to-show hook. If the SDK dispatches by its named methods, these overrides probably never run. interstitialAd and appOpenAd would then stay unset, isLoadingAd could stick at true, and finish() might never be called. The fix is to rename each override to the matching SDK method: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each method body stays exactly as it is.

The same single-letter pattern runs through the listeners. RetryCallback and InterstitialLoadCallback need the same renames. Inside InterstitialLoadCallback, the calls interstitialAd.c and e become setFullScreenContentCallback and show. BannerAds needs onAdLoaded and loadAd, and TemplateAdLoadedListener's a probably needs renaming too. The tests should call the named methods. They should pin down that a load populates the ad reference and that a load failure still navigates to the retry screen. They should also check that a failure to show navigates there as well.